Several test classes each start the app their own way. The site overlay tests fake an earlier start by calling the data service's intent handler directly through reflection before building the splash screen. The links tests borrow those static helpers from the overlay test class, and the web chrome test copies the launcher setup inline. None of this matches a real start, where the splash screen fetches the data itself. I want every test to launch through one shared path that behaves like a real cold start from the launcher, so the tests exercise what users actually run.

Today `SiteOverlayTest` has three static helpers. `launcher()` returns the package's launch intent. `loadData()` builds `SlitteDataService` and calls its `onHandleIntent` through `ReflectionHelpers`, passing an All-data request. `launch(Intent)` calls `loadData()`, sets up `SlitteSplashScreenActivity`, then takes `getNextStartedActivity()` straight away and builds `SlitteActivity` from it. `LinksTest` calls these helpers across classes, and `WebChromeAndClientTest` builds the splash and main screen inline. `TestApp` already has a `launch()` that waits for the started activity, but it accepts no intent, so tests that pass a chaynsSite bundle cannot use it.

Loading the data before the splash screen means the splash never does its own first fetch. A test written that way covers a second start, not a first one, and it hides any ordering problems in the real path. It only works because `getNextStartedActivity()` is read synchronously once the data is already there. The cleaner fix is to drop the preload and let the splash screen fetch in the background. `TestApp` can expose `launcher()` and an overload `launch(Intent)`, with `launch()` delegating to it. I prefer that to keeping the reflective preload in a shared place. Calling a protected service method by reflection is fragile, and it simulates something other than a real launch.

Once the data arrives asynchronously, the next started activity is not there right after `setup()`. The overload has to await `peekNextStartedActivity() != null` before it takes the intent. `LinksTest`'s splash-only test builds the splash itself, so it needs the same await, and its `loadData()` call goes away. A second problem is that the data service now runs on background loopers that can outlive a test. So `TestServer.after()` should idle every live non-main looper before it stops the server, so no work spills into the next test.

Some assertions have to change with this. `AudioStreamTest` checked that the stream button was GONE on the first launch because no settings were loaded yet. Now the splash screen fetches the settings, so that check no longer holds and the test should just wait for the button to become VISIBLE. In `SiteOverlayTest`, the `Robolectric` and `SlitteDataService` imports become unused, and so does `Robolectric` in `WebChromeAndClientTest`. Other imports, such as `ReflectionHelpers`, are probably still used elsewhere in that file, so I need to check before removing anything.

The existing tests become the check. The overlay tests with a site bundle, the followed-site test and the not-found icon test should still pass against a cold launch. The links tests should still select their tapps. The notification test should still see `SlitteActivity` receive the action, data and extras after the await. Running the suite with these tests in varying order should also show whether leftover background work is being cleared between tests.